The member repository test packs the saving of members and the main equality assertion onto long, dense lines. That makes the test hard to read and review. It should be laid out more readably while still checking exactly the same behaviour.

Right now the saved-members test in MemberRepositoryTest builds the two Member objects inline inside the saveAll call and chains the id mapping onto a continuation line. The assertEquals comparing expected email/password pairs against the found members sits on one very long line. Nothing is wrong with the behaviour. It is purely readability: the long lines are awkward to scan and produce noisy diffs when a value changes.

I'll pull the member list into a local `members` value so saveAll and the id mapping fit on one line. I'll also split the assertEquals arguments across lines with a trailing comma. I considered inlining further or using helper builders, but that would hide the expected values. The test must still pin down saving, reading back by generated id in order, matching email and pwd, and non-null audit timestamps. The QueryDslConfigTest touch-up is in the same spirit.